When a user who signed in with login type "2" reopens the app, the automatic re-login sends a different stored value in place of the saved password, so it can fail and leave them at a login screen. Returning users should be signed back in with the password they saved.

On startup, NewIntroduce reads the saved login type. For "2" it calls loginApi.certificateLogin with the stored type, user id, email and login option, and the value from BizPref.Config.getCredential as the password argument. The interactive login encrypts the typed password with AES256Util. Its comment says that encrypted password is stored only after a success code comes back. So what gets saved on a good login is probably the encrypted password, not the credential field. The auto-login reads a value that probably does not match what the server checks.

The fix is to pass BizPref.Config.getEncryptedPassword in that slot and leave the rest of the call alone. I should confirm that this getter exists and reads the same key the login flow writes. Nearby code is also moving to renamed BizPref and ComTran methods, so some names may have shifted. I'm not re-encrypting here, because the value is already stored encrypted, and doing it again would mangle it. A test should set login type "2" with a stored encrypted password and check that certificateLogin receives exactly that string. It should also check that the "3" SSO branch is unaffected.